ViewModelStoreProvider, like several other callback classes, implements the unclear interface W5.a_2 and exposes its result through a method named b(). It should present itself as a standard Kotlin zero-argument function, so Kotlin callers and lazy delegates can use it directly without knowing that odd type.

ViewModelStoreProvider holds a Lazy back stack entry and a classId. Its b() switches on classId: even ids return the entry's store, while odd ids return its creation extras or an empty default. Anything outside 0 to 24 falls to default and takes the odd-id path. The only interface it implements is the unclear W5.a_2 contract, so callers expecting a standard no-argument function cannot accept it. I plan to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body as it is. Wrapping it in an adapter would add a layer for no gain.

The same rename applies to SwitchSupplier and ViewModelDefaultsProvider. One-argument handlers move to Function1 with invoke(Object), and DataHolder's g takes a Function2. I still need to check that any caller of b() on these objects now calls invoke(). A test should pin that invoke() returns the store for an even id and the extras path for odd and out-of-range ids such as 26 or -2.